ViewUtils.resetTransform calls ViewCompat through single-letter methods (c, h, g, a, q and so on), so nobody can tell which property each call resets. It should read plainly, reset alpha, scale, translation, rotation and pivot, and clear any pending animator interpolator and start delay.

resetTransform works through ten single-letter ViewCompat setters and then ViewCompat.q(view).a(null).b(0). Working out which call sets alpha or scale, and which sets rotation or translation, is guesswork. The item animator code has the same problem. I'm matching each call to a named View setter by its argument: the 1s go to alpha, scaleY and scaleX, the 0s to translationY/X and rotation/Y/X, and half the measured height and width to pivotY and pivotX. These properties are plain View setters, so I call them on the view directly and don't route them through a compat wrapper. The animator step stays on ViewCompat.animate(view), now with setInterpolator(null) and setStartDelay(0).

The order of calls and every value stay the same. The pivot still uses integer division of the measured size, so a view that hasn't been measured gets pivot 0. RecyclerItemAnimator needs the same renaming: alpha or translationX, setDuration, setInterpolator, setListener, setStartDelay and start. Other callers of the short names probably need the same treatment and should be checked. A test should change a view's properties, call resetTransform, and assert that alpha and scale are 1, translation and rotation are 0, and the pivot is at the measured center.